The UI callback classes return the Kotlin unit value through an opaque alias, `d2.n_2.a`, instead of `kotlin.Unit`'s canonical instance. That makes the return value unclear to readers and ties every callback to an unclear static. They should return the standard Kotlin unit value directly.

IndexActionCallback's `c()` switches on `kind`. Case 0 writes the index into an int state. The default case copies the list state, removes the entry at the index and stores the copy back. Both branches end by returning `d2.n_2.a`. Other callbacks, such as DismissAction, ChapterSelectAction, SearchBarHost and ResetStateAction, follow the same pattern, and some even assign `d2.n_2.a` to a `kotlin.Unit` local. That tells me the alias already holds the unit value, so swapping it for `Unit.INSTANCE` should not change behaviour. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

The alternative is keeping the alias, or wrapping it in a local helper, but either way the indirection the task wants gone stays. Since every callback class gets the same swap, I'll still need to look for remaining uses of `d2.n_2.a` elsewhere. This change leaves the list-removal logic as it is. A test should check that each `kind` performs its state update and that `c()` returns exactly `Unit.INSTANCE`.